The registration tests can only register while the config server answers normally with the standard config. We need coverage for the failure paths, such as the config server returning an error or being unreachable. That way we can confirm the listener still hears onRegisterFailed and that no account is left behind.

Right now the register helper in SdkTestBase always queues a MockResponse with CONFIG on configServer. It then calls Register.getInstance().registerAccount with DOMAIN and waits until the Recorder has some event. Because of that, a test can't pick what the config server returns. The planned RegisterTest needs a 500 response, and also a case where the server has been shut down and nothing should be queued at all.

My plan is to add an overload that takes the MockResponse, where null means nothing is queued. The existing two-argument form will delegate to it with the CONFIG body, so current callers such as startAsAlice keep their behaviour. I prefer this over asking each test to enqueue responses itself and call registerAccount directly, because the wait on the listener stays in one place.

The null case depends on the caller having already called configServer.shutdown(). Enqueuing onto a server that is gone makes no sense, which is why null has to skip the enqueue. Tests should check for exactly one onRegisterFailed event and zero proxy configs afterwards.